On the remembered-account login screen, three things go wrong. A saved phone number that is not 11 digits long can show a stale or empty value instead of the number itself. Pressing the keyboard action key in account mode logs in without the checks the login button runs. Switching to SMS login keeps an old international code next to a freshly reloaded number. All three should behave consistently with the user's saved account.

Today mshowPhoneNumber is only assigned when mPhoneNumber has exactly 11 digits, when it gets the middle-four masking. For any other length it keeps whatever it held before, which may be null or belong to an earlier account. The simplest fix is to set mshowPhoneNumber to the raw mPhoneNumber first and let the 11-digit branch overwrite it with the masked form. Numbers of other lengths, such as international ones, then show unmasked rather than stale. In the SMS branch of the login-type switch, mPhoneNumber is reloaded from the logged-in user but mInternationalCode is not. A user whose code differs from the one already held would send the new number with the wrong prefix. I'll reload both from UserInfo together.

The editor-action listener for TYPE_ACCOUNT calls setLoginButtonLogining(true) and loginWithType directly. That duplicates the button path and probably skips whatever onLoginClicked does first, such as validation or agreement checks; I still need to confirm what it covers. Routing the key through onLoginClicked keeps both entry points the same. Tests should check that non-11-digit numbers display as entered, that 11-digit numbers are masked, that the keyboard login follows the button path, and that switching to SMS picks up the stored international code.